The click handler in MyFragment that opens the service detail page uses local names like mBean and intentD. The m prefix wrongly suggests fields, and the D suffix means nothing. Rename them to plain descriptive names so the handler reads clearly. Behavior must not change.

Today openServiceDetail pulls the tapped item from adapter.getData() at the given position and casts it to FwListModel.DataBean. It then builds an Intent for CommonGetDetailHttpWebActivity, sets the "PARAMS_ID" extra from getServiceId() and the "TITLE" extra from getServiceName(), and starts it. The logic is fine. Only the names are misleading: mBean uses the member-field prefix for a local, and intentD carries a suffix with no clear meaning. I'll rename them to dataBean and intent, which matches the cleanup of other locals like recyclerView, searchAdapter and callback in related files.

This is a pure rename inside one method body, with no collisions with other locals or parameters. The extra keys stay exactly the same, since the detail page reads them by name. No other file references these locals. There's nothing new to test beyond checking that it compiles and that tapping an item still opens the detail with the right id and title.